On the friend request notice screen, rows go wrong once the list is long enough to scroll. If I agree to a request and scroll away and back, that request shows the agree and refuse buttons again as if it were still pending. Pending requests can also show up with the "已处理" label on top of their buttons. The buttons or label shown must always match each request's real state: an agreed request shows only the handled label, a pending one shows only its buttons, and a refused one is gone, however far the list is scrolled in either direction.

In FriendNoticeAdapter's onBindViewHolder, a status of 1 counts as pending: the agree and refuse buttons are made visible and click listeners are attached. Any other status shows tv_manger and hides both buttons. The pending branch never hides tv_manger. A holder that last showed a handled row and is then recycled for a pending one keeps the label next to the buttons. The agree callback is also a problem. On success it only swaps the views on that holder and leaves the list item's status at 1. Once the row scrolls off and is bound again, it looks pending. And because the callback runs asynchronously, by the time it fires the holder may be bound to a different request, so the wrong row gets the label.

My plan is to make the model the source of truth. The pending branch will explicitly set tv_manger to GONE. In each click handler I capture the item before sending the request and use it for the id. On agree success I call setStatus(2) on that item, so any later bind goes through the handled branch. I touch the holder's views only if holder.getAdapterPosition() still equals list.indexOf(item). Calling notifyItemChanged would also work. But checking the holder against the item keeps the immediate feedback and follows the existing code's habit of updating views directly, while the stored status covers every rebind. The refuse path needs the same captured item. From the test's expectations it probably removes that item from the list, and that removal should look up the item, not a possibly stale position.

Edge cases: the holder may have moved to another item by the time the callback arrives, and the refuse may remove a row above the agreed one so its position shifts. That is why I compare the position against indexOf and don't store an index.

The test seeds twenty extra pending applies on top of the two existing ones, giving 22 rows. It lays the RecyclerView out at a 200-pixel height so only a few rows are bound and holders get recycled. It refuses the first row, agrees to the second, scrolls to the bottom, then steps back to the top in 40-pixel increments and down again. At every step it asserts that the refused request never appears, the agreed one shows only tv_manger, and every pending row shows tv_agree without the label. It also checks that 21 items remain and that the agreed request is first.